DropEnemy still calls old member names that other parts of the project have renamed. These are the SpineEffect impact and conversion effect handles, and the methods for adding objects to the world's object lists. Until its calls match, the class will not compile against the updated code. It needs to compile again with no change to how the drop lands, converts into a candy pickup, or plays its effects.

DropEnemy refers to SpineEffect.smasherImpactSound and SpineEffect.enemyToFruitSound when it spawns effects. One spawn happens when the probe at half the collider height finds a collider, and the other when the enemy converts into a CandyPickup2. It also registers the pickup through world.objects.addObject and world.animatedObjects.addObject. The same set of renames reaches CloudEnemy, FlowerCheckpoint and Enemy: the effect handles now end in Id instead of Sound, and the object lists take add. DropEnemy was left behind, so it fails to build.

The fix is to point each call at its new name, smasherImpactId, enemyToFruitId and add, and to keep every argument as it is. That includes the 1.3f and 2.0f scales, the colour values, the separate CONVERT_SOUND playback, and the layer and name assignments. I'm not adding aliases for the old names, because the sibling classes already call the new ones directly. Anything else in DropEnemy that inherits from Enemy, whose fields were also renamed, probably needs a look too. A test should check that a drop hitting a collider still shows the impact effect and is marked for removal. It should also check that conversion still adds the pickup to both object lists.